The shared-preferences helper in the `util` package is named `SharePerefenceUtils`, a misspelling of "SharedPreferences". Every fragment, adapter and base activity that reads login or company data imports it under that name. The misspelling makes the helper hard to find and easy to mistype. It should be renamed `SharedPreferencesUtils` everywhere, with no change in behaviour.

The helper is used the same way everywhere. Callers call `getBySp` with a context, a preferences file name such as "userdata" or "companydata", and a set of keys, and get back a `HashMap<String, String>`. In the work-log fragment it is called three times: once for `interfaceUrl` and `webFolder`, from which `tpurl` is derived by stripping "/AppInterface.asmx"; once for the user's token and role; and once in `setshuax` to refresh `photo`. The problem is the name itself. `SharePerefenceUtils` does not match Android's `SharedPreferences`, so anyone searching for the preferences helper, or typing the import from memory, misses it.

I'm renaming the class to `SharedPreferencesUtils` outright instead of leaving a deprecated alias behind. The class is only used inside this project, so a clean rename leaves nothing to maintain. That means every import and every call site has to change together: this fragment, the settings, calendar, workflow, action-view and add-friend fragments, the friend list adapter, `BaseActivity`, and probably more files that still need a look. The class file itself has to be renamed too. One thing to keep in mind is that `getBySp` is called both with a `String[]` and with varargs, so its signature must stay exactly as it is. The keys and file names must not change either. Nothing new needs testing. The check is that the project compiles with no reference to the old name left anywhere, and that login data such as the token and `interfaceUrl` still loads as before.